When a user gives a bad rating and agrees to send an email, the mail app opens without the support address filled in correctly. The recipient should arrive cleanly as the support address, so the user can send feedback without fixing the "To" field by hand.

Right now `RatingAppMailToDialogViewModel` builds an `ACTION_SENDTO` intent with data `"mailto: $email"`. That puts a space between the scheme and the address, so mail clients probably read the recipient as " contact@..." or drop it. It also passes `EXTRA_EMAIL` as a plain String. The platform expects a String array for that extra, so clients reading it with `getStringArrayExtra` get null and ignore it. I'll remove the space from the URI and wrap the address with `arrayOf(email)`. I'll keep both the mailto data and the extra rather than rely on one, because clients differ in which they honour.

The subject extra and the resolve check, which falls back to a chooser, stay as they are. In `RatingTest`, the assertion on `dataString` must change to `"mailto:contact@example.com"`. A new assertion should pin down that `EXTRA_EMAIL` reads back as an array holding exactly that address. The test already unwraps a chooser's `EXTRA_INTENT`, so it covers both paths.